The appointment change-list screen does not show how many cancellations and absences the user has. The response already carries these counts, and the screen should display them so users can see their record. The right-side icon should also start out visibly dimmed.

Right now the change-list activity's setup only builds the Calendar, zeroing seconds and milliseconds, and leaves mBinding.rightIv at full opacity. In loadData, a successful response stops the loading state and reads it.data!!.list to decide between the empty status and the list. The cancelCount and absenceCount fields on the same data object are ignored, so the view model's mCancelCount and mAbsenceCount are never filled in, and any layout bound to them probably shows nothing.

I will set both observables from it.data!! inside the existing non-null branch, before the list is handled. That way an empty list still updates the counts. When data is null or the call fails, the counts keep their old values, which is acceptable. I still need to check that the binding layout actually reads these fields. For the icon, I will set rightIv.alpha to 0.5f once during setup. A test should confirm that the counts match the response after a refresh, including when the list is empty.